In the attachment list adapter of GeneralFragment, the ViewHolder field that holds each row's action button is called mLinearLayout, though it is declared and cast as a Button. Anyone reading the upload-progress code has to work out that "layout" actually means the button whose label moves from progress to "删除" or "重新上传". The field should be named after what it is, so the getView logic reads honestly. This matters because the same cleanup is under way in other fragments. Behaviour must stay exactly as it is.

Right now the ViewHolder inner class declares `Button mLinearLayout`, and getView fills it from R.id.annex_item_button. For the row at currentP, the button shows `pro+"%上传"`. It switches to "删除" with tag 200 once pro is at least 100. It shows "重新上传" with tag -200 when isFinish equals 1 and pro is under 100. Other rows reset to "等待上传" unless their recycled label is already final. The click listener is attached to the same field. Nothing is wrong at runtime. The only trouble is that the name describes a layout the field never holds, which misleads anyone reasoning about the recycled-view label checks.

I'm renaming the field to mButton and updating every use. That means the assignment in the convertView == null branch, each setText, setTag and getText call, and setOnClickListener. I considered a more specific name such as mUploadButton. I went with mButton because the holder only has one button, and it sits next to the plain mNameTextView style. The other fragments being cleaned up in the same pass, SchoolTabFragment and MsgCheckFragment, get role-based names. This rename follows the same idea.

There are no edge cases in the logic, because only the identifier changes. The label strings, tag values 200 and -200, and the currentP, pro and isFinish conditions all stay the same. The holder is package-private inside the fragment, so it is probably referenced only here. A project-wide search for mLinearLayout is still worth doing to be sure. No new test is really needed. A successful compile, plus a quick run of an upload to check that the progress, delete and retry labels still appear, covers it.